Tapping a video in a timeline post should open it full screen and play it, but the full-screen player screen cannot be used yet. Its video fragment is written against player types and lifecycle hooks that do not match the ExoPlayer library or our own base fragment, so the timeline has to start the screen by a class-name string. I want the fragment and its hosting activity to work with the real ExoPlayer API and our base classes, so that a tap on a post's video plays it. A plain file should loop, and an m3u8 stream should play once.

Today VideoFragment refers to its player pieces through names whose meaning is unclear: f0_2 for the player, a_2.a_3 and c_2 for track selection, j_2.a to build the player, p_2 for the HTTP data source, f6.j_2 and h_2.d_2 for media sources, and single-letter calls p, v and l on the player. It also overrides getLayoutId, findViews, populateViews, applyStyles and bindListeners. Those hooks are probably not what BaseStarterFragment declares. The hosting FullScreenPlayerModalActivity has the same problem with onPrimaryAction and its siblings, and with fragment-manager calls a(), p() and h(). So the screen does not build, and TimelineViewHolder works around that with a string class name and a note that the activity is not in the build yet.

The fix is to write the fragment against ExoPlayer's real types and keep the same behaviour. AdaptiveTrackSelection.Factory takes the bandwidth meter from Plato.Companion, and DefaultTrackSelector wraps it. ExoPlayerFactory.newSimpleInstance builds the SimpleExoPlayer from the activity and the selector. DefaultHttpDataSourceFactory takes the same arguments as before: user agent "plato", no listener, 8000 and 1800000 timeouts, and cross-protocol redirects allowed. I read each unclear name by its arguments and its position in the setup. I keep the local variable names as they are, even though they don't describe the types well, because renaming them isn't part of this job. The lifecycle overrides become contentLayoutId, initViews, bindViews, applyTheme and onScreenResumed, which I expect are the base class hooks, and I still need to check that against BaseStarterFragment.

The branching has to stay the same. The old check, co.g_2.g(videoPath, "m3u8", false, 2, null), reads like a case-sensitive substring test, so a plain videoPath.contains("m3u8") is the faithful replacement. I won't change it to an extension check or a case-insensitive match, because either would change which URLs count as streams. A stream becomes an HlsMediaSource with the 1800000 value and a new Handler, is prepared, and gets repeat mode 0 (off). Any other path goes through ExtractorMediaSource.Factory and createMediaSource, and gets repeat mode 2 (all). After that, setPlayWhenReady(true) runs behind the existing null check, followed by showTooltipIfNeeded.

Outside this file, FullScreenPlayerModalActivity needs its hooks renamed to initViews, applyTheme and onScreenResumed. Its fragment transaction becomes beginTransaction, replace and commit. It should pass the level to the fragment as getLevel().toJson() rather than the id, which probably matches what the fragment's base reads. TimelineViewHolder can then import the activity and build its Intent from FullScreenPlayerModalActivity::class.java.

A Robolectric test should seed the timeline posts with a video_url, refresh the timeline, and tap a post's video surface. It should then assert that the started activity is FullScreenPlayerModalActivity. It should also pull the fragment's SimpleExoPlayer and check that it is set to play when ready. Finally, it should check the repeat mode: all for a plain file URL, off for an m3u8 URL, and an ExtractorMediaSource for the file case.